The locked VIP icon's two click paths open the store page through a router call chain whose class and method names are unclear single letters. Nobody can tell what it does or which extra types it sets. Both paths should open the same store route through the router library's normal, readable public API. The same URL and finish action must be passed as before.

In `LockedIconHandler`, both the direct VIP icon click and `onConfirm` of the speed dialog build the store URL the same way. They then go through `com.alibaba.android.arouter.c.a_2.a()`, chaining overloaded `a(...)` calls for the path `/module_store/home`, the `url` and `finishAction` extras, and finally the activity. The only difference is `VIP_URL` versus `VIP_SPEED_URL`. The chain hides intent: a reader cannot tell which call builds, which puts an extra, and which navigates. I switch both sites to `ARouter.getInstance().build(...).withString(...).navigation(activity)`, imported once at the top. Both extras are strings, so `withString` matches the values passed. I keep the two call sites inline rather than pulling out a shared helper, because the comment already documents that only the URL differs and the aim here is readability, not restructuring.

`SpeedCycleIconHandler`, `PushUtils` and `DiscoverFragment` use the same opaque chain. They get the same treatment with the typed `withBoolean`, `withInt` and `withFlags` variants, so the codebase stays consistent. A test should check that each click path reaches `/module_store/home` with the right `url` (VIP versus speed URL) and with `finishAction` set to `updateMemberState`.